A KeyedScale only offers its tonic through getKey. There is also no direct way to reach its degree pattern under the names that callers of the other music classes now expect. Code that works on both chords and scales therefore has to special-case scales. KeyedScale should answer to the same root, scale-type and interval vocabulary.

Right now KeyedScale exposes the tonic only as getKey. It has a spelling field, which probably comes from NamedScale, and that field holds a ChordPattern, but I can't see any accessor on this class that returns it under the names used elsewhere. Chord2 is gaining getPattern and getIntervals, and Note is gaining getNoteName and getNumber. To match, I'll add getRoot returning key, plus getScaleType and getIntervals, both returning spelling. These are plain aliases rather than copies, so they can never drift from getKey or from the spelling. That also leaves the existing getKey and the spelling field alone.

This requires importing ChordPattern from obnotix.apollo.base.pattern. Each alias should return the very same object its original accessor returns. A test should check two things: getRoot is the same Note as getKey, and getIntervals().toString() matches the scale's spelling. For D Dorian, getRoot should print as D4.